When a view-model owner does not implement HasDefaultViewModelProviderFactory, the fallback creation extras are read from CreationExtras.Empty.read. That is not the singleton accessor of the Empty object. The launcher and every sibling screen should fall back to the real shared empty extras instance, so view-model creation resolves consistently.

Right now, when the owner lacks its own factory, SmartTaskLauncher builds its CreationExtras by casting CreationExtras.Empty.read. The owner's extras come from getDefaultViewModelCreationExtras() only when it implements HasDefaultViewModelProviderFactory. The `read` member is an unclear name for what is meant to be the single Empty object. The standard way to reach a Kotlin object from Java is its INSTANCE field, so I switch the fallback to CreationExtras.Empty.INSTANCE. I keep the cast because the other call sites keep it too, with one exception.

The same expression appears in many places: FragmentViewModelFactory, ViewModelScreen, ScanHistoryDetailsContent, DnsConfigScreen, InviteScreens, and more. All of them need the identical substitution, or some paths keep pointing at the old member. The surrounding comments still talk about fqq.aux.read. Those probably need a look later, but I leave them alone for now.

A test should check that an owner without a default factory gets extras equal to the Empty singleton. It should also check that an owner with a default factory still gets its own extras.